The blacklist screen no longer builds against the current base activity. It still uses old names for the view-setup hook, the title-bar config fields, loading dismissal and a callback, and its "清空" click binding names no view. It should compile again and work as before: title "黑名单", a back icon, a right-hand "清空" text that clears the list, and loading hidden once loading finishes.

Right now BlackListActivity overrides initViews, fills in config.title, showBack, showRightText and rightText, calls hideLoading2 in onPostInit, and overrides onLoadMoreFinished. Its clear() method has a bare @OnClick with no view id, so nothing connects the right-hand title text to the clear action. The other activities being migrated alongside this one show which names the base class now expects: initView, titleText, showBackIcon, showRightButton, rightButtonText, and hideLoading. In those screens the title-bar right text is bound with @OnClick(R.id.tv_right), so I use the same id here. I keep every name consistent with the siblings rather than adding compatibility shims, because the others are already moving to the new API.

The empty onLoadMoreFinished override becomes showContent. I still need to check that showContent is the method that BlackListView or the base class actually declares, because the @Override will fail to compile if it isn't. Nothing else in the class changes. A test should check that the title, back icon and "清空" right button appear, that tapping tv_right runs clear(), and that the loader is hidden after onPostInit.